The channel helper stores the channel through the cache SDK's kvStorage().putString call. This is out of step with the rest of the module, which is moving onto the current service SDK surface. Channel writes in setChannel and reset should go through the cache SDK's app-config store, and their behaviour should stay the same.

Right now setChannel and reset both write SP_TAG through Sdks.serviceCacheSdk.kvStorage().putString. Neighbouring code is being moved off older accessors: GlDsContext becomes Sdks, and ComponentRegistry calls become typed SDK methods. For the cache SDK, key/value settings now go through appConfig.put. So I switch both writes to appConfig.put and keep the same key and value. reset still calls ChannelGetter.getChannel twice, once for storage and once for the field. I'm keeping that as it is; reworking it isn't the goal here.

The reader side still needs checking. Wherever SP_TAG is read back, it has to use the same appConfig store. Otherwise a channel written by setChannel won't be found. I also need to check whether values already saved under the old store must still be readable after an upgrade. A test should confirm two things: setChannel followed by a read through appConfig returns the stored channel, and reset overwrites it with the origin channel.